The home browse test is flaky in its check of the deal ticker. The test fetches bidding/deal_one on its own and compares that result with the ticker text the app shows and with the deal a tap opens. If a round closes between the app's fetch and the test's fetch, the two disagree, and the test fails although the app is correct. The ticker check should instead confirm that the text and the opened screen match the deal the tap actually leads to. That keeps the test stable against a live, changing backend.

Right now the ticker part of the test calls post("bidding/deal_one") itself. It asserts that the text of tv_jptt1 starts with "恭喜" and contains that response's nickname, bid_price and goods_name. It then clicks the ticker and expects the started intent's bid_id and goods_id to equal the response's bid_id and goods_id. The app fetched its ticker earlier, when the home screen loaded. On a backend where rounds keep closing, deal_one can return a newer deal by the time the test asks, so both the text check and the intent check can fail while the app behaves correctly.

The stable reference is the intent the ticker click produces. I take its bid_id and look that deal up in bidding/deal_logs, the way the shop-cell check just above already does. Then I compare the ticker text and the intent's goods_id against that record. This pins what matters: the ticker describes the deal it opens, and it opens the right product. Re-fetching deal_one more tightly or retrying would only narrow the race, not remove it.

The lookup loop over deal_logs (goods_id 0, num 50) then appears twice, so I pull it into a small static helper that returns the matching object. The helper throws an AssertionError naming the id when no match exists. Today the cell lookup would leave deal null and fail later with a NullPointerException, so the clearer failure helps both callers. One edge case is the field names. deal_one used bid_price and bid_id, but a deal_logs entry probably carries price and id, since the cell check already reads id, goods_id and goods_name there. So the text check should read price. I assume deal_logs entries also carry nickname, and that still needs a check against the API.

Another edge case: if the ticker's deal has fallen out of the 50 most recent logs, the lookup fails. That seems unlikely within one test run. The assertions should pin the "恭喜" prefix, the presence of nickname and price, a goods_name suffix, and a goods_id that matches the opened deal. No other file needs to change.